The AdManager class triggers raw-type / unchecked-conversion warnings wherever it builds its WeakReference singleton holder, and it references its activity field in a needlessly roundabout way inside the dislike callback. Clean these up so the class compiles warning-free with no change in behaviour.

Right now the static instanceRef is declared as WeakReference<AdManager>, but both places that assign it, the initializer with null and the re-creation inside the getter after a fresh AdManager is built, call the raw WeakReference constructor. That compiles, but javac reports unchecked conversion. Switching to the diamond form lets the type be inferred from the declared field, so the warnings go away and the object created is unchanged. An explicit type argument would also work, but the diamond is shorter and matches the declaration.

Right after the render listener is registered, setDislikeCallback is passed AdManager.this.activity. No inner class in the nearby code seems to declare its own activity field, so a plain activity reference probably resolves to the same outer field. I still need to check the enclosing anonymous listeners for any shadowing field, since that would change what gets passed. Behaviour stays the same, so a successful warning-free build is the main thing to verify.